When the friend search screen opens with search text passed in from another screen, the search starts before the message service is connected. The results arrive before anything is listening for them, so the screen stays empty. A search passed in at launch should show its results.

Right now the activity sets m_etInput from m_sSearch. If m_sSearch is non-empty, it calls onBtnSearch(null) straight away, and only after that calls StartMsgService(). The existing comment already says that search replies arriving before onServiceConnected registers m_IMsgNotify are not delivered. So any reply that comes back quickly is lost. I could keep the early search and buffer replies in the service, but the simpler fix is to start the search only once the listener exists. I'll move the non-empty check and the onBtnSearch(null) call into onServiceConnected, right after m_clsMsgService.AddOnMsg(m_IMsgNotify, 0). I'll also rewrite the comment near StartMsgService to match. An empty m_sSearch still starts no search, and m_sSearch must still be non-null.

The friend-request test currently opens the search activity with an empty extra and clicks search by hand, which never exercises this path. It should start from CActivityFrdMsg instead: type the number into its search box and call onBtnSearch. Then it builds the search activity from the intent that screen starts, and waits for the result list to hold exactly one row. That pins down that a search passed in at launch really shows its results.